Many fragments and adapters decide between Italian and English text by comparing the value of Utils.getLocaleLang() against a bare literal 1. The meaning of that 1 is only written down in scattered comments, some of which disagree in wording. Anyone reading or changing this code has to guess what the number means. The language check should be written the same way everywhere, using a named, shared value for Italian. Behaviour must not change.

Today this fragment reads lingua once, from Utils.getLocaleLang(), when it is constructed. In two places it tests lingua == 1. In setSpinners that test chooses desMacroMerceologia over desMacroMerceologia_en. In the filtering loop it chooses getMerceologie() over getMerceologie_en(). The comment in that loop says the two must stay in step, so that the merceologia picked in the spinner is searched in the same language column. The same bare 1 appears across the other detail fragments, the info-page fragments and the Evento and Convegno adapters. One of them even carries an inline note saying "1-> ITALIANO 2-> INGLESE". The literal has no name, and its meaning lives only in comments.

I'll compare against a shared constant, Constants.LANG_ITALIAN, in the existing Utils package, rather than a private field in each class. That keeps every caller pointing at one definition. A private constant here would fix the spinner and filter pair but leave the other files duplicating the number. The constant must equal 1, or every check flips to English. The "any other value means English" fallback stays as it is. I'll also reword the field's doc comment so it names the constant instead of the number.

Every file that compares lingua needs the import and the same replacement. The adapters may need an import too, which I still need to check. A simple test should pin down that getLocaleLang()'s Italian result equals LANG_ITALIAN. It should also check that, under an Italian locale, the spinner entries and the filtered field both come from the non-_en columns.